The session and routing helpers are used all over the app, including the first-recharge banner on the home page, but their names mislead. The class called AppConfig mostly holds per-user state: user id, token, VIP status, whether the user has recharged, and recharge switches. The routing helper's name is vague too. A few other utility calls have unclear names. I want these renamed everywhere to names that say what they hold or do, so the code is easier to follow. Nothing should change for users: banner entries, their order and gating, and navigation targets must behave exactly as before.

The banner builds its carousel entries from flags on AppConfig, and the order in which they are added sets both slide order and dot order. The low-balance entry comes first, when it is enabled and HeartLevelConfig says the balance is below the configured threshold. Next comes the recharge entry: it uses the remote image url when that is non-blank and the default drawable otherwise. Then the activity entry, then the first-recharge entry with a soft or regular image, and last the VIP entry. The VIP entry needs the feature switch, a vip_status other than 1, and a non-blank image. All of these except the low-balance entry also need the first-recharge switch to equal 1. canShowDialog and canShowFirstRecharge combine more AppConfig checks with the dismiss and countdown managers. The click handlers go through AppRouteHelper.openWeekCard and openVipCenter.

The problem is naming, not logic. Much of what AppConfig answers is user-scoped: hasRecharged, the vip_status integer, and, elsewhere, currentUserId, currentToken and getSelfSex. Calling it config hides that these values follow the logged-in user. AppRouteHelper is really the app's navigator. I'm renaming the first to UserSession and the second to Navigator. Sibling files get the same treatment: ThreadUtils becomes ThreadExecutors, ToastUtils.W becomes showShort, the unclear utilcode import becomes ActivityUtils, and isMiddleAgeLove becomes isMiddleAgeLoveTemplate.

I could add a typealias or a thin forwarding object and migrate slowly. But then two names for the same thing would stay in the codebase, and a reader would have to check that they really are the same object. A straight rename across all call sites is mechanical and leaves one name. Method names on the session class stay as they are at these call sites, so each call maps one to one. That includes isSoftFirstRecharge, vipCenterImage, rechargeEntryUrl, activityEntryUrl and firstRechargeSwitch.

Things to keep intact in this file: the order of the add calls, the getInt key string "vip_status" and its comparison against 1, and the isBlank fallback for the recharge image. Also the fact that vipCenterImage is read only when the first-recharge switch is on. softMode still depends on entry.first together with the soft-recharge flag, so the text key used for layout caching keeps the same shape. I'm leaving the stray double spaces alone so the change stays a pure rename.

Beyond the call sites, the imports at the top of this file must point at the new names. Every other file that still refers to the old classes needs the same update, or the build breaks. A project-wide search for AppConfig and AppRouteHelper should come back empty afterwards, including comments such as the class doc in the home fragment. Nothing should reference the old names through reflection or string routing, but that still needs a look.

Compilation catches most mistakes. A focused test on the entry builder is still worth writing. With fakes for the session flags, it should check the resulting entry order for a given flag set. It should also check that the VIP entry is absent when vip_status is 1 or the image is blank, and that a blank recharge url gives the default drawable. Finally, it should check that turning off the first-recharge switch leaves only the low-balance entry possible.